In the live-streaming module, starting and then stopping a play while the camera preview is showing breaks the preview. The player takes over the preview's video view and destroys it on stop, so a later stopPreview works on a view that is already gone. Rotating the screen with no pusher set up also misbehaves when it should just report failure. The view command path likewise fails when JS sends commands with no arguments. Preview and play should not interfere with each other, and these edge calls should fail cleanly.

Today startPlay inflates a fresh TXCloudVideoView into mTXCloudVideoView, the same field the camera preview uses, and stopPlay calls onDestroy on that field and nulls it. A play started and stopped during a preview therefore destroys the preview's view, or whatever the field holds at that moment. A guard in stopCameraPreview would only hide this. The real fix is for the player to keep its own field, mPlayVideoView, so each stop destroys only its own view. onOrientationChange dereferences mLivePushConfig and the pusher without checking them, so it should return -1 when mTXLivePusher is null. LivePlayView.receiveCommand calls args.toString() and args.getString(0), so a null or empty args array crashes it. It should log the array as is and read the start time only when an argument exists.

In the test I want the preview scenario to call playThenStop against the local RTMP server in the middle. It should expect 0 there, and stopPreview should still return 0 afterwards and clear the keep-screen-on flag. The no-preview test should assert that onOrientationChange returns -1. sendCommand should pass null args, the way the native side can receive them. That makes the JavaOnlyArray import unnecessary.